The activity injector and the playback service read bindings from AppComponent under names it does not expose. Examples are podcastPlayerProvider, dataStoreProvider, primaryFactory and secondaryFactory, along with calls such as activityServices(). The component holds the same providers under other field names, and it builds these objects through methods with other names. Because of this, the injector does not line up with the component, and MainActivity and ReceiveActivity cannot receive their dependencies. The component should offer every binding and builder under the names its consumers use, and each name should resolve to the existing provider or builder method.

At present AppComponent keeps its providers in fields whose names do not match what the callers ask for. httpClient, podcastPlayer, contentRegistry, preferenceStore and the numbered provider46 through provider57 are built in the constructor, but the injector refers to names like okHttpClientProvider, timeSourceProvider, dataStoreProvider and featureFlagsProvider. The injector also expects two Factory values, primaryFactory and secondaryFactory, which it wraps into ProviderHolder lazies. It calls builder methods too, including activityServices(), settingsUpdater(), episodeRenderer(), objectHolder(), executionContext() and backgroundContext(). The component's own builders are named provideSettingsUpdater, newPodcastEpisodeRenderer, newFeedRequestController and so on, so the two sides do not line up.

I could rename the existing fields and methods to match, but other code probably still reads names such as networkClient, timeSource and ioDispatcher, and renaming them would break those readers. I will add new public final fields instead. Each one except the two factories aliases the provider instance that already exists, so scoping stays shared and no duplicate providers appear. For example, podcastPlayerProvider points at podcastPlayer and dataStoreProvider points at preferenceStore. The numbered providers map by position, following the order in which the injector first requests them. settingsDependencyProvider is typed as DependencyProvider to match provider55. The two factories become method references, provider56::get and provider57::get, so they adapt to the Factory interface without creating anything eagerly. The new accessor methods just delegate to the existing builders, which keeps a single construction path per object.

A few points need care. Each alias has to be assigned after its source provider is constructed, otherwise it captures null. The injector runs Objects.requireNonNull on the factories, so a null there fails loudly. Because each factory is a method reference, it is never already a ProviderHolder, and the injector will always wrap it. executionContext() and backgroundContext() both return FolderPlaylistItemContent but come from different builders, and I have to keep that mapping straight. One more thing needs a look: the injector assigns the result of activityServices() to a local of type ActivityServices, while the builder behind it returns WidgetAnalyticsReporter. The type hierarchy should confirm that this assignment actually compiles.

The injector is also being updated to write into renamed activity fields: appNavigator, player, settingsStore and startupRouter. It now reads the navigator from AppComponentHolder. Other consumers, such as the playback service, should be checked against the same names. A test should inject MainActivity and ReceiveActivity and confirm every field is non-null. It should also confirm that the alias fields return the same instance as their source providers where those providers are scoped, and that primaryFactory.get() matches provider56.get().